The day/night check runs on the scheduler's background thread and reads the current phase animation listener. That listener can be swapped or cleared from another thread. A change made there may never be seen by the check, or the field can be cleared between the null test and its use, which throws. Phase changes should be flagged reliably.

The scheduled runnable works out phaseId from TimeOfDay.isDaytime() and then reads the listener field three times: once for the null check, once for getPhaseId(), and once for setFinishPending(true). The field is a plain, non-volatile field, and the executor thread may not see a write from another thread. Even when it does, a concurrent set to null or to a new animation between those reads can cause a NullPointerException. It can also compare the phase of one animation and then flag a different one.

I will make the field volatile so writes are visible to the executor thread. In the runnable I will read it once into a local and use only that local. I am not synchronizing, because the task only needs a consistent snapshot and the flag is meant to be picked up later anyway. A test should clear or replace the listener while the task runs and confirm there is no exception and that only the snapshotted animation gets the flag. The setter path probably needs a look too.